The shared helper class in androidx.profileinstaller is named d_2, which says nothing about what it is for. Code across the client, runtime and Android UI modules calls it, which makes those call sites hard to read. It needs a descriptive name, with no change in behavior.

In WidgetSettingsProxyGetWidgetSettingsResult the "widget" field's node comes from d_2.l(widgetFactory, widgetFactory). A JsonBuilderContext is then wrapped around that node, and any non-null identifier throws before the body is finished. Other modules use the same class in other ways: d_2.s builds loggers, d_2.x creates SignalImpl instances and d_2.y writes to shared preferences. The name d_2 is unclear and tells a reader nothing. I am renaming the class to CommonHelpers and keeping the member names l, s, x and y as they are. Renaming those members as well would widen the change and make it harder to review, so it can come later.

This is a pure rename, so every importer has to move at the same time. That includes the WidgetSettings proxies, the loggers, the signals, ApiService and the Android preference setters. Other importers probably exist in files I have not checked, so I still need to search the project for any leftover reference to d_2. The main check is that the project compiles. Existing tests should still show that the "widget" key produces an empty object and that a non-null identifier still throws.